After a shift that ended earlier today, the time clock screen shows the end-of-day header even while the user is clocked in again or on break. It should also show when the user has simply clocked out, or has no current timesheet. The header should appear only when the user is not actively working, so the screen reflects their real state.

Today the end-of-day view replaces the normal header when `isEndedToday(lastTimeSheet)` holds and the current `timeSheet?.status` is non-null and not 1, which the comment calls "clocked out". The condition is inverted from what the screen needs. A user who clocks back in (status 0) or goes on break (status 4) after an earlier shift gets the end-of-day summary instead of the live header. Meanwhile a clocked-out user, or one with no current timesheet, falls back to the normal header. I'll invert the check so it excludes the two active states, 0 and 4, instead of excluding the clocked-out one. I'll also drop the null guard and update the comment to match.

With the new check, a null `timeSheet` yields a null status, which passes both inequalities, so the end-of-day view shows. I want that. Any other status code besides 0 and 4 also shows the view now; I should probably confirm which other codes exist. The duration and date logic inside the block stays as it is. A test should pin these cases, all with the last timesheet ended today:
- status 0 gives the normal header.
- status 4 gives the normal header.
- status 1 gives the end-of-day view.
- a null timesheet gives the end-of-day view.

It should also check that a last timesheet not ended today never gives the end-of-day view.